In MainTest, several tests check the highlighter's pattern state by repeating the same long expression that flattens m.h.rh.patterns into a flat list of strings. The repetition makes the assertions noisy and harder to read, and any change to how patterns are stored would mean editing every copy. The tests should express this check once and read cleanly, with identical behaviour.

Right now three tests (the pattern-edit test, the delete-pattern test and the remove-exception test) each compare against m.h.rh.patterns.stream().flatMap(Arrays::stream).toList(). That call flattens a collection of string arrays into one list in row order, so it can be compared with rows(t) or with a literal list like "foo", "bar", "note", "". The logic is right, but it is copied inline each time, which clutters the assertions and spreads knowledge of the internal storage shape across the tests.

I'll add a small instance helper, patterns(), next to the existing rows helper. It returns exactly the same flattened list, and I'll have the three assertions call it. It has to be an instance method, not a static one like edit, because it reads the field m. I'm not changing production code, and the expected values stay the same, so the tests pin down the same behaviour as before: the table rows and the flattened patterns match after edits and deletes, and removing an exception leaves the patterns untouched. Other places in the file that flatten patterns the same way are probably worth a look so they can use the helper too.